The preference-screen items and settings content bodies are built on opaque internal types: a base class i_2, interfaces like g6.f_2, methods X, Y and d0, and a unit value w5.k_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should present as normal Kotlin function objects with invoke and return Unit, so callers and maintainers can treat them as standard lambdas.

In this file, e_2 is the category-title item. It extends h6.i_2, implements g6.f_2, and does its work in a three-argument method X. X renders the title through m4.a_2.p with the composer and returns w5.k_2.a. The same pattern repeats in u_2, SettingsSectionContent, IconContent, SettingsDialogContent and PreferenceScreenContent. I plan to move all of them to the standard kotlin.jvm.internal.Lambda base and the Function0 through Function3 interfaces. The method becomes invoke and returns Unit.INSTANCE. Where the null checks are done through m4.a_2.k0 and j0, they become Intrinsics calls.

For e_2, I extend Lambda, implement Function3, rename X to invoke and return Unit.INSTANCE. The rendering call itself does not change. It would not be enough to change only this class. Anything that still calls X or casts to g6.f_2 would break, so every caller of these classes needs a check. Fields typed as the old interfaces, such as SettingsDialogContent.content, need to change as well. A test should confirm that invoke returns Unit.INSTANCE and still renders the title.